The diandu utilities keep two near-duplicate helper classes for network checks, colours, URL formatting, version codes and file checks. Callers pick one or the other at random, and some screens even import both. That makes it unclear which helper is the real one and invites the two to drift apart. I want every caller, including PracticeWordActivity's toolbar colour, MP3 playback/download network checks and download URL formatting, to use the single NetworkUtils class. Behaviour should stay exactly as it is now: same network checks, same colour, same URL encoding, same cache-refresh rule.

PracticeWordActivity reaches for NetworkUtils2 in four places. It uses getColor for the toolbar background. It calls isNetworkAvailable twice: once to decide whether to stream the MP3 when there is no usable cache, and once to decide whether to cancel any running downloadThread and fetch the file again. It also calls formatUrl when building the OkHttp request, which uses CacheControl.FORCE_NETWORK. Other classes split the same way. PRSoManager, ResourceDownloadThread and PRPlayerActivity go only through NetworkUtils2. PRViewActivity imports both classes. The problem is duplication, not a bug, and the fix is to fold everything into NetworkUtils, which already extends NetUtils.

I'm moving the missing helpers onto NetworkUtils as thin delegates rather than rewriting call sites against NetUtils directly. getColor delegates to getColorValue. formatUrl delegates to encodeUrl. isConnected delegates to isNetworkAvailable. I'm adding isWifi, getVersionCode and isInvalidFile. Keeping the same method names means each call site changes only its class name, so behaviour stays put and review stays trivial. The delegates have to match what NetworkUtils2 does today, which I still need to confirm. The cases to check are getVersionCode returning 0 on NameNotFoundException, isInvalidFile treating null, non-file or zero-length as invalid, and isWifi tolerating a null ConnectivityManager. A mismatch would quietly change when ResourceDownloadThread skips a file or when the help guide reappears.

In this activity the change is only the import and the four call sites. The comment about refetching whenever the network is up still describes the logic. Once no file imports NetworkUtils2, it can probably be deleted, but I should search the whole project first. Tests should pin down formatUrl producing the same encoding for Chinese and space characters, isInvalidFile on an empty file, and getVersionCode's 0 fallback.